The screens reach the app's service container through several different accessor names (of, instance, get) and through inconsistent, overlapping manager method names. The About page should use the same single accessor and method names as the rest of the app, so the service layer has one coherent vocabulary.

AboutActivity reaches the container with AppServices.of($). It reads the config through appManager.getAppConfig() and opens QQ support through contactManager().openQQService(). Other screens use instance($) or get($), each with its own names for the same services. The dialogs and player screens are moving to AppServices.get($), getCachedConfig(), and support().openQqChat(). So this page should use those names too. It should not keep an alias for the old names, because every caller is being moved over at once.

Behaviour here has to stay the same. The config can still be null, and the guard around the QQ and email texts stays in place. The support row still opens QQ chat whether or not the config exists. Other callers of of(), getAppConfig() and contactManager probably still need a sweep before the old names go away. A test should check that the About page renders with a null cached config and that tapping the support row calls openQqChat.